Paging in the notifications screen misbehaves. When a further page of notifications arrives, the list is told that more rows were inserted than actually arrived, so the scroll list can flicker, misplace rows or fail once the list grows. Notifications should use the same page-result handling as the art comments list, with that insert-count fault fixed in both places. Each page should then add exactly its new rows after the existing ones, with the loading row and end-of-list handling still working.

Today `observeQuery` wraps a notifications-specific success handler, `NotificationsActivityQuerySuccess`, in the `SuccessListenerAdapter`. The shared `ArtSnapshotHandler` already has an action-1 branch for `NotificationsActivity`. That branch, like the comments branch, reports an insert starting at the old count but passes the whole list size as the count. The count should be `items.size()` minus that starting count, the number of rows that just arrived. That mistake is the cause of the wrong insert range. I want one handler and one fix, not two handlers that can drift apart.

So I point `observeQuery` at `new ArtSnapshotHandler(clear, this, 1)` and drop the old import. The shared branch reads `pageCount`, `items`, `pendingQuery`, `binding`, `adapter` and `queryLimit` from the activity, so the fields must carry those names: `data` becomes `items`, `currentPage` becomes `pageCount`, `nextQuery` becomes `pendingQuery`, and `isLastPage` becomes `isRefreshing`. `isRefreshing` is the flag that `NotificationActivityQueryFailure` sets to stop paging. The `RewardListAdapter` now takes `items`. I also need to check every other reader of the old names, probably including the `InfiniteScrollListener` branch for notifications and anything in `ItemActionListener`.

Edge cases. A cleared refresh should replace the list instead of appending; I'll check that `pageCount` is correct as the insert start in that path. On a further page, the loading placeholder has to be removed before new rows are counted, or the count is off by one. A short page (fewer than `queryLimit`, which is 15) should append no placeholder and store no next query. A test should check that a second page of n items reports an insert at the old size with count n. It should also check that a failed next page removes the loading row and stops paging, and that a failed refresh stops the spinner and paging but removes no row.